The subscription item binding still types its subscription field and setter with the old VasSubscriptionModel. The model the bot's VAS list now hands it is BotVasSubscriptionModel, so the abstract binding has to accept that type. Otherwise the binding and its implementation no longer agree and the list cannot bind.

Right now BotVasSubscriptionBinding imports bot.vas.VasSubscriptionModel. It declares the public subscription field as that type and the abstract setSubscription(@Nullable VasSubscriptionModel) with it. The implementation class is being moved to BotVasSubscriptionModel: it casts to it in setVariable, overrides setSubscription with it, and reads getNameTxt instead of getName. So the base class must use the same type, or the override no longer matches. The fix is a plain type swap in the import, the field and the abstract signature. I'm not adding an overload or an adapter for the old type, since the implementation has only one setter and keeps no old path. I leave position, label and listener alone, and the comments about direct field writes and the item variable id still hold.

Other places that call setSubscription or write the subscription field directly probably pass the old model. They still need a look, and so do layout XML variable types. A test should bind a BotVasSubscriptionModel through setVariable under the item id. It should check that the title shows nameTxt, that card and button clicks reach the listener, and that a null subscription leaves the title empty without crashing.